The event create/update screen's list content no longer matches the row components and state types it uses, so it does not build. Several rows, including calendar, alert type, attendee and the selected-users row, are only constructed and never drawn. The form's event-type state is now always present, but this class still accepts a nullable one. The location and agenda rows are called with shapes they no longer accept. I want the list to compile against the current item APIs and to actually render every row it adds, with the existing visibility rules unchanged.

Right now `EventCUScreenLazyListContent` fills the lazy column by calling things like `CalendarItem(viewModel, it, onCalendarSelected)` inside `lazyColumn.item { }`. These row types look like classes holding their inputs and rendering through an `invoke(scope)` method, the same pattern `EventFlowItem` uses. If that is right, the item lambda only builds an object and throws it away, so the calendar, alert type, attendee and `BunchOfUsersItem` rows draw nothing. The fix is to call `.invoke(this)` with the `LazyItemScope` the item lambda provides. I would rather keep these row types as they are than turn each one back into a composable function. The surrounding code, such as `CalendarSelectAction` and `CalendarFieldEndContent`, is built around this class-per-row style.

`LocationItem` is different: it renders through a member that runs inside the item scope, probably `RenderItem`. I wrap it with `with(LocationItem(...)) { RenderItem() }` so that member resolves against the instance and the scope at once. `AgendaItem` no longer takes `dirty1`, so I drop that argument. `dirty1` is still passed along elsewhere, for example into `EventFlowItem`, so the field stays on this class.

The event-type type needs to change too. `eventFormItems`, `FooterItem`, `EventFlowContent` and `EventFlowItem` now take `State<EventType>`. Keeping `State<EventType?>` here would not type-check when the state is handed on to `AlertTypeItem` or the flow content. The caller that builds this class also needs a look, to confirm it already supplies a non-null state.

The visibility conditions stay the same. With no calendar, the placeholder row shows in place of the calendar row. The selected-users row appears only for a `BunchOfUsers` with at least one user. Location and agenda rows are skipped when empty or whitespace-only. Recording, co-host and speaker rows keep their online-meeting checks. A test should check that each of those rows really appears on screen, not just that the screen composes. It should also cover the edge cases: a blank location such as "   " adds no row, an empty user list adds no selected-users row, and a null calendar shows the placeholder.